When the theme preview screen leaves its window and comes back, or its target is set again, the finger guide animation can end up with the same listener registered more than once. Detaching also leaves a stale listener on the animator. The finger loop should keep repeating cleanly after reattach and resume.

In PreviewThemeView, the method that sets the finger target reuses an existing fingerListener by retargeting it, but then always calls fingerAnimator.addListener. So each retarget stacks another registration of the same listener, and the animation callbacks fire several times per cycle. onDetachedFromWindow clears the listener's finger and target and nulls the field, but it never takes the listener off fingerAnimator. The animator probably keeps calling a listener whose views are now null, and a later attach adds a fresh listener next to the stale one.

The fix is to register only when a new FingerAnimationListener is built, and to call removeListener in onDetachedFromWindow before dropping the references. I prefer this to calling removeAllListeners, which could remove listeners that other code may have added. WallpaperInstallView has the same flaw and needs the same fix. The tests should detach and reattach the screen, pause and resume, idle the main looper, and check that the finger loop still runs.